The business profile verification screen refers to an unclear toolbar child type, `n_2`, which is not a meaningful AppCompat widget name. The screen should reference the real image button widget type. That way the navigation icon tint filter is readable, compiles against the real library, and matches the other activities being cleaned up alongside it.

Right now BusinessProfileVerificationActivity imports `androidx.appcompat.widget.n_2`. In the toolbar setup it walks `children` and tints any child that `is n_2` with `default_text_black`. The comment above that code also says "n_2". The name is unclear. The intent, as the comment states, is to tint the image button that holds the navigation icon. AppCompat's Toolbar probably creates that button as an `AppCompatImageButton`, so that is the type the check should name.

The fix is to replace the import, the `is` check and the comment with `AppCompatImageButton`. The surrounding logic stays the same: same color resource, same iteration over `children`. The sibling activities (Feedback, Wallet, ManageAutoRefill, SelectRate, FavoriteSpots) get the same replacement for consistency. A test, or at least a manual check, should confirm that the navigation icon really ends up tinted `default_text_black`. That also shows the type check matches the toolbar's actual child class.